External-storage checks and path lookups are spread over several similarly named helper classes, and callers pick between them, for example the wallpaper detail screen using one and the user center another. The wanted outcome is one shared storage helper that every caller uses, so that mount state and the card root path are answered consistently everywhere.

Today WallpaperDetailActivity calls SdCardUtils.getSdCardPath() to build its Tencent/QQInput/Wallpaper buffer folder, and in onCreate calls SdCardUtils.isSdCardAvailable() before showing the not_found_sdcard toast. Other screens, such as UserCenterDetailActivity, go through SdCardUtil instead. With two near-identical classes, callers can drift apart in how they treat read-only mounts or free space. I am consolidating into a single StorageUtils class in com.tencent.qqpinyin.util. It keeps the existing method names, getSdCardPath and isSdCardAvailable, as aliases, so this activity only needs its import and class references switched. Its semantics must match what the old class did. Available means mounted or mounted read-only, and the root path has no trailing separator, so the "/" concatenation here still gives a single slash.

Every caller of the old classes has to move in the same change, including CandPictureManager and the user center. The old classes probably can then be deleted, though that still needs a check for remaining references. A test should pin down that isSdCardAvailable is true for both mounted states and that getSdCardPath returns the external storage root unchanged.